The repairs list keeps its shared pool of recycled row views alive for the whole process, even after the screen that uses it is gone, so stale row views hang around after the list is no longer needed. The pool should be released when the fragment whose list uses it is destroyed. Also, the phone number row's underline wipes out the text paint's other flags (such as antialiasing), so the text renders worse than intended; underline should be added without losing those.

Right now `recyclerPool` is a public static `RecyclerView.RecycledViewPool` that every `RepairsListFragment` shares, and nothing ever clears it, so recycled rows outlive the fragments that inflated them. I want to release it in `onDestroy`. Since several instances share it, I shouldn't blindly null it from any fragment; I'll look up `R.id.repairs_recycler` in `mRootView` and only clear and null the pool when that RecyclerView's `getRecycledViewPool()` is the same object as the static field. That guards against an instance that never attached the pool, or one whose view was never created (`mRootView` null). A fragment that later needs a pool will find it null, so I still need to look at where `recyclerPool` is assigned in `initView` or elsewhere to confirm it is created lazily when null; otherwise the next list would get a null pool. I'll update the field's comment to describe the new lifetime.

In the view holder, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set, dropping whatever the TextView's paint already had. OR-ing `getPaintFlags()` with the underline flag keeps the existing ones. A test should check that the phone text's paint still carries its previous flags plus underline, and that after destroying the fragment holding the pool the static field is null while destroying an unrelated instance leaves it intact.